The top situation list adapter is hard to read because of misleading names and bare numbers. The value passed to the icon animation is called `isTimerMode`, yet it is 1 for normal mode and 0 for timer mode, which is the opposite of what the name says. `getItem` takes an `id` that is really an adapter position. The click lambda's parameter is an unclear `arg0`, and layout sizes are written as raw `-2`. I want the names and values to say what they mean, with no change in behaviour, so later edits don't flip the animation or misread positions.

In `startTimerActionAnimation` the adapter computes `isTimerMode` as 1 when `animationMode` is `AnimationMode_normalMode` and 0 otherwise. It passes that int as the last argument to `mAdapterAnimation.startAnimation`, together with the normal and the timer icon views. The comment above it confirms that normal mode yields 1. The name suggests the opposite, and anyone who "fixes" the ternary to match the name would swap the icons. The real meaning is which icon animation to show. So I'll call the variable `animationType` and pick between named constants on `TopSituationListAdapterAnimation`: `ANIMATION_SHOW_NORMAL_ICON` for normal mode and `ANIMATION_SHOW_TIMER_ICON` for everything else.

I'm not changing the argument into a boolean or an enum, even though the ternary almost suggests it. That would mean changing the signature of `startAnimation` and its internal branching. Named int constants keep the call shape and the values identical. For this to stay behaviour-neutral, the constants must equal 1 and 0 respectively. I still need to check that against how `startAnimation` interprets its last parameter, and define them there if they don't exist yet.

The remaining items are plain renames and literal replacements. `getItem(int id)` becomes `getItem(int position)`. It still does no bounds check, and callers like `isBoundTo` still guard the position themselves. The click lambda parameter becomes `v`. The `-2` arguments in the two `RelativeLayout.LayoutParams` constructors become `ViewGroup.LayoutParams.WRAP_CONTENT`, which is the same value, so the icon frame and the title height behave as before. The same kind of cleanup belongs in the neighbouring classes so the module reads consistently. In `TopSituationListView`, the `onSeparatedBtnClick` parameters get names that match what they carry, the `-1` size becomes `MATCH_PARENT`, and the local `mSpace` loses its member-style prefix. In `TopSituationController`, `round` becomes `scale`, `height2` becomes `badgeHeight`, and `colorMode` becomes `modeColorResId`. Everything else stays as it is.

A test should pin down the mapping that matters. Binding an item in normal mode must start the animation with the normal-icon type, and timer mode must use the timer-icon type. It should also check that the constants keep their numeric values, so the animation class's existing branches still fire. A layout check that the icon frame and title height are still wrap-content would guard the literal replacements. Click handling on a stale position should still be caught as before.